ConnectionManager no longer builds now that it sits on the reworked session base class and RxJava 3. Its stop path and its state and disconnect logging use names that are not there. It should compile again and behave as before.

ConnectionManager extends BaseNavigator. That base class now exposes its logger as a field named `logger`, built with Logger.forClass. This class still calls `log.info` in notifyStateChanged and `log.error` in the disconnect branch. I point both at `logger`. That keeps the message text and levels exactly as they are: "Event " plus the state, and "Remote disconnect." or "Internal disconnect" with the wrapping Throwable. I don't add a second logger of my own, because the inherited one is already keyed to the runtime class.

onStop chains `doAfter` onto the Completable returned by super.onStop(). RxJava 3's Completable has no such operator. The closest match is doAfterTerminate, which runs the action after the stream completes or errors. That means the SessionActions cleanup with code 9 still runs if the base stop ever errors. I need to confirm that SessionActions implements the RxJava 3 Action interface. A test should check three things: stopping runs the cleanup after the base stop finishes; state changes still reach every listener; and a disconnect with an error message logs it and sets freshConnection.